The company map search test does more than check that a search finds a company. It also adds a company named "Tea & Co" to the server store mid-test and asserts that a name with a space and an ampersand is searched exactly as typed. The test should go back to covering only the plain-name search, which ends by opening the popup for 福州鱼丸店, so that it stays focused on that case.

The search test in MapCompanyTest types a name, clicks search_tb, waits for the overlay count to reach 2, checks that the second ItemizedOverlay holds one item and opens the matching popup. After the 福州鱼丸店 case it runs a second round. That round copies the 茉莉茶行 fixture into a HashMap, changes its id and title and appends it to server.store().companies. This mutates shared mock-server state partway through the test. It also makes the test depend on how the query string is encoded and matched, which is a separate concern from whether search populates the overlay.

I am dropping that second round entirely rather than moving it into its own test here. The first round already covers the search flow. If special-character handling needs coverage, it probably belongs in a test aimed at query encoding, and that still needs a look. With the store mutation gone, HashMap is no longer used, so its import goes. The Map import stays because other code in the file probably still uses Map. What remains should still check that searching 福州鱼丸店 gives a single-item overlay and opens its popup.